The font picker's click listener has to keep working while the font adapter and the input layer get clearer names. Tapping a font in the grid should still select and apply it. Tapping a nameless entry should still only leave edit mode. A font switch should still be recorded only when one font replaces a different one.

Right now onItemClick checks the position against fontAdapter.getFonts() and reads the item from that list. If the entry has no font name, it turns edit mode off and refreshes. Otherwise it reads the current selection, calls selectFont, and if that returns true it calls layer.applyFont(). After that it records edit state only when there was an earlier selection and isSameFont says it differs. The adapter and layer are being renamed around this listener. Judging by the other call sites, the adapter now exposes trySelectFont, and the layer's typeface path now uses setTypeface on the editor layer. So this listener has to move to getFontList, trySelectFont and applyTypeface, or it will no longer compile.

I keep the logic exactly as it is. That means the bounds check stays at position >= 0 and position < size. The nameless-entry early return stays. The previous selection is still read before the select call, which is why the comment now has to name trySelectFont. I still need to confirm that getFontList returns the same list getFonts did and that trySelectFont keeps the true-on-change contract. A test should tap an out-of-range position, a nameless entry, a first selection and a switch, and check that edit state is recorded only on the switch.